The item request main info fragment no longer matches the rest of the item request screen. The activity, the items fragment and the item request callback have all moved to the shared `ItemRequestViewModel2` and to the reworked state and form binding. This fragment still asks for the old shared view model, reads the old state fields and uses the old field ids. As a result it cannot share the request state the activity builds. The fragment needs to use the same shared state and the current form fields, so that the submit menu, validation and submit all act on the request the other screens see.

Right now the fragment builds a factory from the create flag and the application's `appData`. It asks the activity-scoped `ViewModelProvider` for `ItemRequestSharedViewModel` and observes its state with a `StateObserver`. `onCreateOptionsMenu` inflates the submit menu once state is present, not loading, and holds either `itemRequest` or `detail`. The submit handler validates `binding.subject`, the transferee and `binding.workflow`. It then takes the first warehouse token and checks its cost center, project and description flags against `binding.costCenter`, `binding.project` and `binding.description`. The handler reads `state.detail` as a `Tuple` and `state.itemRequest` as the request being created.

The activity now creates `ItemRequestViewModel2` from a factory built on `currentPage`. `ViewModelProvider` keys instances by class, so a fragment that asks for a different class gets its own separate instance and never sees the activity's state. The callback also assigns `fragment.viewModel` to an `ItemRequestViewModel2` variable. It pushes suggestions into `binding.transfereeChips`, `costCenterChips` and `projectChips`, and it reads `newRequest` from the state. The items fragment reads `state.data` as a `DataTriple`. This fragment is the last piece still on the old names.

I'll switch the shared field to `ItemRequestViewModel2`. I'll rename the fragment-scoped form model to `formModel` and build the factory from `currentPage`, matching the activity. The factory is only used when the activity has no instance yet, so its arguments must agree with the activity's or the result would depend on which side created the view model first. I could add an adapter that maps old names onto the new state, but that keeps two vocabularies alive for one screen. Renaming is simpler and matches what the callback already expects. The observer becomes `ComponentCallback(2, this)`, still bound to the view lifecycle owner.

The menu check becomes loaded and not loading, with `newRequest` or `data` present. Validation keeps its order: subject, then transferee, then store, then the warehouse-driven checks. The warehouse flags depend on the first store token, so those checks must stay after the store check. The transferee rule now reads `newRequest.transfereeEditable` against `transfereeChips`. In the create path the fields move to `subjectText`, `storeChips`, `costCenterChips`, `projectChips` and `descriptionText`, and the edit path's description does the same. I still need to go through the rest of that method: the transferee assignment, the priority lookup through the form model, and the edit-mode access into `data`. Each has to line up with the renamed fields and the `DataTriple` shape.

A few new pieces of state belong on the fragment. One is a `ServerErrorMessageResolver` for error messages. Another is the calendar type read from `ProviderContract.getCalendarType`, which decides how the request date is shown. There is also a holder for priority titles and a plain list of attachments in place of the `AttachmentManager`. A priority dialog that survives recreation is reattached with `PickerClickListener(this, 1)` instead of 0. I should confirm that 1 is the type used when the dialog is first shown, otherwise a rotated dialog would route its pick to the wrong handler.

Tests should pin down several things. The activity and this fragment must receive the same `ItemRequestViewModel2` instance. The menu must stay hidden while loading or when neither `newRequest` nor `data` exists. Each validation toast must fire in order, including the cost center, project and description rules driven by the first store token. Priority position 0 must yield no priority. A priority dialog open across a configuration change must still deliver its selection to this fragment.